In the Christmas wallpapers screen, the credit dialog for a tapped wallpaper often names the wrong author, link and licence. The grid is shuffled, so a tile's place no longer matches the order of the credit lists. Each wallpaper should always show its own author, link and licence, wherever it lands in the grid.

Right now setDialog reads the author_links, author and licence_wp arrays and indexes all three with position. That position is the tile's place in the shuffled grid. The credit arrays, though, follow the order of christmas_wallpapers, so after the shuffle the index points at some other wallpaper's credit. The id passed in is the wallpaper's name, and that stays the same however the grid is ordered. So I look the id up in christmas_wallpapers and use the index I get for all three arrays. This keeps the credit resources in the order they already have.

Another option is to carry the original index along with each tile through the shuffle. I'd rather not, because the shuffle code and every caller of setDialog would need a look and a change. One edge case: if the id is not in christmas_wallpapers, indexOf returns -1 and the array access throws. That means the credit arrays and the wallpaper list must stay in the same order and be the same length. The doc comment on setDialog also has to say that lookup is by name, not by position. A test should open the dialog for a tile whose grid position differs from its index in christmas_wallpapers, and check that the author, link and licence belong to that wallpaper.